ResponseCallback implements Callback<T> but overrides onResponse and onFailure with raw Call and Response parameters, so it needs an unchecked cast to hand the body to onSuccess. That produces compiler warnings and loses type checking. The callback should be fully generic, with no behavior change.

Today ResponseCallback<T> overrides onResponse(Call call, Response response) and onFailure(Call call, Throwable t) using raw types. Because response.body() then returns Object, the success branch casts it with (T) before calling onSuccess. That cast is unchecked: the compiler warns and cannot verify that the body really is a T. The cause is just the raw parameter types. Callback<T> already declares Call<T> and Response<T>, so parameterizing the overrides makes body() return T directly and the cast can go. I prefer this to suppressing the warning, which would hide the problem rather than fix it.

Nothing at runtime changes. The isSuccessful branching, the one-time string() read of the error body and the Throwable-to-onFail path in onFailure all stay as they are. The override signatures still match Callback<T> after erasure. Callers that pass a ResponseCallback<T> to call.enqueue should compile unchanged, though subclasses that override these methods with raw signatures probably need a look. Alongside this, I'm renaming locals in the RetrofitManager interceptor for clarity. A test would pin that a successful response delivers its typed body to onSuccess, and that a non-2xx response still reaches onFail with the body text.